On the device scan result screen, the "Add fault" link shows up in every content group, not only the fault group. It should appear once, inside the fault management group and directly under its "Fault manage(current faults: N)" label. Users otherwise see a fault action in groups that have nothing to do with faults.

Today the item binding for a scan content group binds the textFaultAdd view but never sets its visibility, so every row of the scan result RecyclerView shows "Add fault". Each row carries a ScanContentBean whose contentType tells the groups apart. The fault group is probably type 3, which I still need to confirm against the bean and the adapter. The simplest fix is a layout expression on textFaultAdd, View.VISIBLE when contentType == 3 and View.GONE otherwise. That keeps the rule in the item layout instead of having the adapter toggle views by hand. The generated binding changes with it: the visibility gets bound, and the argument order of textFaultAdd and textType to the super constructor changes, so that has to match the regenerated ItemScanContentInfoBinding.

For the existing scan test, I'll collect the visible texts of the recycler. "Add fault" should appear exactly once. "Fault manage(current faults: 1)" should be immediately followed by "Add fault", which pins both that the link is in the right group and that it sits under the label.